When a company cover image fails to upload in the company upload screen, nothing happens. The user sees no message and may think the image was accepted. A failed upload should tell the user plainly that the upload failed ("上传失败"), and imgUrl should stay unchanged.

Right now uploadImg hands the file to OssManager with an OnUploadListener. Only its success path does anything: it stores the returned url in the activity's imgUrl field. The onFailure(int code) callback is empty, so a failed upload leaves imgUrl as it was and shows the user nothing. The fix I want is the smallest one: a short toast via T.showShort("上传失败") inside onFailure. I don't need to branch on the error code, since the user only needs to know that it failed. I still need to check whether onFailure arrives on the main thread, because a toast from a background thread may not show. The doc comment also changes so it no longer says that only success has an effect.

The test should go through the real flow. It logs in, opens CompanyUploadActivity, taps iv_add, picks the picture option in the dialog, and chooses a file that doesn't exist so the upload fails. The upload is asynchronous, so the test polls a bounded number of times for a toast before it asserts that the text is "上传失败".